The mapper treats its input as an unclear type `c0_2` and checks success through an equally unclear `c()` call. It should take the HTTP response as a `retrofit2.Response` and use its success check, as the neighbouring Java and Kotlin mappers do, so the success and failure mapping is readable.

Right now `FunctionMapper` casts its input to `c0_2<*>` and calls `c()`. In kind 0 a true result becomes `Single.just(SuccessResponse())`. Anything else becomes a Single of an `ErrorResponse` wrapping a GENERIC_ERROR `ApiException`, so neither outcome is thrown. Kind 7 simply returns the `c()` boolean. The value these callbacks get is probably a Retrofit response, and `c()` is probably its success check. I want the code to say that directly. `LambdaDispatcher`, `MultiFunctionAdapter`, `ResponseMapperFunction` and the vehicle source files move to `retrofit2.Response` at the same time.

In this file I would rather not touch every cast, so I import `retrofit2.Response as c0_2`. The casts keep compiling, and only the method call changes to the Kotlin property `isSuccessful`. Renaming the alias everywhere would be tidier, but it adds churn for no change in behaviour, and other Kotlin files use the same alias. The comment above kind 0 still mentions `c()` and needs rewording. Tests should check three things. Kind 0 with a successful response gives `SuccessResponse`. Kind 0 with an unsuccessful one gives an `ErrorResponse` with GENERIC_ERROR, still as a value and not an error. Kind 7 returns exactly `isSuccessful` for both cases.